Checking online status fails for device IDs whose last eight hex digits are 80000000 or higher: parsing them throws, so those devices can never be checked. Any 8-digit hex ID should map to its 32-bit value. Separately, the UDP connection should be shut down when the status flow finishes.

In the online-check flow, each ID becomes an integer before being sent to checkOnline. A 16-character ID uses its last 5 hex digits. Any other ID uses its last 8 digits through toInt(16). Kotlin's toInt(16) throws NumberFormatException for values above Int.MAX_VALUE, so IDs whose top digit is 8 through F fail. Parsing with toUInt(16) and then calling toInt() keeps the same 32-bit pattern and gives negative Ints instead of an exception. I assume checkOnline sends the raw bits, but that still needs a look. I leave the 5-digit branch alone because it can never overflow. A test should cover an ID ending in FFFFFFFF and one ending in 80000000, plus a normal small value.

On shutdown, connection.stop() runs right after joinAll, before close(). I am moving it into the awaitClose block. That way it runs when awaitClose returns, but if the collector cancels the flow early, delay or joinAll throws before awaitClose is reached, so it still runs only on the normal path.